The collection manager test class has grown tests that reach beyond it. One switches the stored zone preference to Japan and never restores it, so whatever runs after it may see the Japan zone instead of the default. Another builds its own rarity-selection repository to check statistics. I want this class to cover only the shared collection behaviour, such as filters over seeded cards, with state that doesn't leak between tests. Remove the zone-switch and rarity-statistics tests so the suite stays predictable and focused.

The zone-switch test writes `LangTheme.JAPAN.abrev` under `Const.PREF_LANG_THEME` through `PreferencesModule().providePreferences(context)` and commits it. Then it builds a fresh `AjoutsRepository` so that the new zone is read at construction. Nothing resets that preference afterwards. If those preferences persist on the test context, which is likely, any later repository built from `preferencesManager` may route to the Japan database. Whether the class passes could then depend on test order. The rarity test builds its own `SelectionRaretesRepository` from `world` and `japan` DAOs, deletes rarity 3 and checks `stats()`. That checks the rarity selection path more than the managers this class is about.

Adding teardown to reset the zone preference is an option I considered. It would mean knowing the default zone value and clearing it reliably on every path, and it would keep a test that depends on when repositories read preferences. That is fragile. Removing both tests keeps the class to seeded-data behaviour: the filter test with `CardsFilters` and the ones before it. Zone routing and rarity statistics fit better in tests that own their preference setup. I'll check whether those paths already have coverage elsewhere, and note a gap if they don't.

With both tests gone, nothing in the class uses `Const` or `LangTheme`, so those imports go too. The remaining imports, `CardsFilters`, `DatabaseModule` and `PreferencesModule`, stay. The filter test and `seed()` don't change. The class should still compile, and its tests should pass in any order.